The gameplay code is hard to follow because many fields carry names that say nothing true about what they hold. The falling-piece game talks about scrolling, grids, icons, a selected item and popup boxes. In fact these are the progress bar, the lanes, the feet, the level number, and the level and score boxes. One dirty flag is called "bar" but repaints the score box. I want every one of these fields named for what it really is, in the game state, the gameplay screen, the high-score entry and the play test. Behaviour must stay exactly as it is.

Right now Resources keeps the level state under names that read like a list or menu screen. `selected` is the level counter: it picks the fall speed through `6 + 2 * (selected / 3)`, scales the score with `100 * (selected + 1)`, and the high-score entry saves it as `selected + 1`. `scrollTarget` and `maxScroll` are the target and full width of the progress bar, which is `imageWidth(28)`. `gridRows[lane]` is the landing height of a lane, `iconX`/`iconY` place the feet and centre the piece in its lane, and `gridX`, `gridY` and `gridColumns` are probably the remaining lane bounds. Every line that touches them needs a mental translation before it makes sense.

GameplayScreen is worse, because some names point to the wrong thing. `scoreX`/`scoreY` are the top-left of the bar, and the statics `digitWidth`/`digitHeight` are the bar's right and bottom edges, computed from image 28. Meanwhile the instance fields `scoreTextX`/`scoreTextY` hold the size of image 29, which is the digit size. `popupLeft`/`box*` and `altBox*` are the level box and the score box, which `overNumbers` tests against the falling piece. The `barDirty` flag is set in `land()` after a score change and makes the screen fill the `altBox` rectangle, so what it really marks is the score box. There is also a static initializer that builds an `order` array and never uses it.

I'll rename these consistently. In Resources that gives `level`, `barTarget`, `barFull`, `landingY`, `laneX`, `footY`, and lane-bound names for the rest. In GameplayScreen it gives `level*`/`score*` for the two boxes, `barLeft`/`barTop`/`barRight`/`barBottom` for the bar, `barWidth` for the animated width, and `scoreDirty` for the flag. The digit size becomes instance fields `digitWidth`/`digitHeight`, which takes over the old names with their proper meaning. Because the bar edges stop using those names, nothing clashes. I'll also drop the dead initializer. I'm only renaming and not reshaping the layout into objects, because every access stays the same shape and the change stays easy to check.

The risk is a wrong mapping, since several old names swap meanings. `digitWidth` moves from bar edge to digit size, and `score*` moves from bar to score box. I'll go through each read and write in turn. The bar fill has to stay at `fillRect(barLeft, barTop, barRight, barBottom)`, and the score box has to be repainted when `scoreDirty` is set. `scrollOffset2`/`scrollOffset3` and `scrollStep` are a different case. I'll rename `scrollStep` to `barStep` since it goes with the bar, but I'll leave the other two because I'm not sure of their role yet.

Other code has to follow. The layout setup, probably `Metrics.init()`, assigns the lane arrays and box coordinates and needs the new names. HighScoreEntryScreen reads `resources.selected`. The demo checks in `enter()` and elsewhere compare against `selected`. PlayTest pokes `scrollTarget`, `maxScroll`, `selected` and `scrollOffset` directly. Anything else that reads these fields by name still needs a look.

The test should show that nothing changed apart from names. It should check the following. A matching drop gives 100 points and keeps 5 lives. The bar target becomes a positive step, and the on-screen `barWidth` reaches that step after some frames and stays there. A miss costs a life without moving the bar. Filling the bar moves on to level 1 with mode 1, and the new level starts with an empty bar target. Finishing the third level sets level 3 and mode 2.